The activity fields that hold the key of an outgoing request are named inconsistently across the app's HTTP listeners: resetUrl here, requestUrl and nextUrl in the account-reset flow, sendCodeUrl and registerUrl in registration. The reset-password listener should refer to its request under the same naming convention the other listeners are moving to. That makes it clear at a glance which in-flight request a callback belongs to. Behaviour must not change: the progress dialog, toasts and success and error handling should work exactly as before.

Every callback except onProgress in ResetPasswordHttpListener first checks whether the reply belongs to the activity's reset request. It does this with HttpChecker.isSameRequest(activity.resetUrl, requestUrl), in five places. onStart shows the default progress dialog. onCancel dismisses it. onFailure dismisses it and shows the resend toast. onSuccess dismisses the dialog before parsing, then checks the same request again before calling onResetSuccess or reporting the error based on the boolean "status". The field on the activity is being renamed to resetRequest, in line with resetRequest, codeRequest, smsRequest and registerRequest in the sibling listeners. Every one of these references has to move with it, or the listener stops compiling.

I considered keeping resetUrl as an alias beside the new name. Two names for one request key would drift apart, though. A listener comparing against a stale field would quietly ignore replies, and the dialog would never close. So I am renaming in place. The activity's declaration and the spot where it assigns the key when it sends the reset call also have to change, and I still need to check those. I am leaving the redundant inner check in onSuccess as it is, because this is purely a rename.

Nothing else in the logic changes. A test should confirm that a start, cancel, failure or success for the reset request's key still opens or closes the dialog as before, that failure shows the resend toast, and that a true status reaches onResetSuccess. Callbacks for any other key should still be ignored.